When the trends list is pulled up for more while offline, it loads the wrong stored drafts. The next page should start right after the posts already on screen. Otherwise offline paging repeats posts or skips them, and the cached feed cannot be browsed reliably.

Right now the offline branch of TrendsRefreshListener calls trendsDao.queryDrafts with activity.loadType as its first argument. The updated online comment describes loadType as the smallest id shown, which the server uses as a cursor. queryDrafts probably treats its first argument as a row offset, the same way the article list's DAO does. So an id ends up used as an offset, and the page it returns has nothing to do with how many rows are on screen. The offset I want is the number of stored posts already shown. trendsList also holds the pinned top entries, so I subtract topTrendsList.size(). That means topTrendsList can no longer be private in TrendsListActivity. The online call keeps sending loadType unchanged, and I am only correcting its comment.

I could have made queryDrafts accept an id cursor instead. But the article screen's RefreshListener fix uses the count of shown rows as well, so I follow that pattern. Edge cases are an empty list, where the offset is 0, and lists with pinned items. A test should show offline pages in order with no repeats and no skipped rows, even when top trends are present.